Several layout and text-sizing calculations multiply an integer by a float fraction, or assign an integer result to a float, and rely on Java quietly converting the integer. The scoring/thinking popup's height setup in ScrabbleGUI does this, as do the auto-resizing text and button views and the scroll group's offset update. The conversion is easy to miss when reading, and it is the kind of mixed arithmetic that code inspection tends to flag. The wanted outcome is that each of these conversions is explicit. Sizes, margins and scroll amounts must come out exactly as they do today.

In the popup setup, each child's `LinearLayout.LayoutParams` height is set to a fraction of `boardHeight`. The fractions are 0.1f for the first margin, the word text and the thinking text, 0.3f for the thinking picture and the point text, and 0.0f for the other three margins. Each product goes back to an int before `setLayoutParams` and `requestLayout` are called. Because `boardHeight` is used in expressions like `boardHeight * 0.1f`, Java promotes it to float before multiplying. The arithmetic is correct, but the conversion is hidden. It is probably what an implicit-widening inspection complains about.

I want to cast `boardHeight` to float myself before each multiplication. That is exactly the promotion the compiler already does, so every height stays bit-for-bit the same, and the 0.0f margins still come out as zero. I could instead compute the fraction in integer arithmetic, such as `boardHeight / 10`. I won't: it changes rounding and makes the intent less clear. Keeping the outer int cast preserves the truncation toward zero. Large ints can lose precision when converted to float, but the implicit conversion had the same limit, so nothing new appears.

The same pattern shows up in other classes, and I'll apply it there so the code base is consistent. `AutoResizeTextView` and `AutoResizeButtonView` scale `mid` and `lastBest` by 0.9f or `sizeRatio`, so those operands get the same cast. In `ScrollGroup` the float `x` is assigned an int difference. There I cast the whole subtraction rather than one operand, so the subtraction itself stays in integer math as it is now. No test should see any difference. A check worth pinning down is that the popup children's heights, and the text sizes the resize views return, are identical before and after for a few representative board heights and fits. One example is a text fit of exactly 30, which should still return 27.